Time strings written in the compact form, such as "1d2h25m", cannot be read back into seconds. The parser accepts a flag saying whether its input is in the short form, but it ignores that flag. It only looks for the long unit words like "Yr", "dy", "hr", "min" and "sec". A compact string therefore either parses to the wrong number or fails outright.

The compact form should read back to the same number of seconds it was made from, as the long form already does. Without that, users can see these compact values but cannot round-trip them.

Right now getSecondsFromTimeString(String in, boolean shortForm) finds each unit by calling indexOf on the full unit constants: YEAR_STR_, MONTH_STR_, WEEK_STR_, DAYS_STR_, HOURS_STR_, MINUTES_STR_ and SECONDS_STR_. It treats a unit as present only when its index is greater than zero, so something must come before it. Each later unit is then looked up again in the remainder left after cutting off the earlier part, and the cut is made by adding the unit constant's length. The shortForm parameter plays no part in any of this. A compact string like "1d2h25m" contains none of the long unit words, so every index comes back as -1 and nothing gets parsed.

The fix is to make every lookup and every cut use the unit text that matches the form. Wherever the method uses a unit constant, it should use clipUnit(unit, shortForm) instead. That covers both the initial indexOf and the repeated indexOf on the remainder, and also the length added when slicing past the unit. These must change together. If I updated the search but kept the long constant's length in the cut, the slice would skip past the start of the next number. I should check how clipUnit shortens a unit and confirm it agrees with what the formatter writes in short form. The round-trip depends on the two sides producing and expecting exactly the same letters.

I prefer this to a separate short-form parser. A second copy of the whole year-to-seconds walk would soon drift from the first. Routing both forms through one unit-text choice keeps the ordering, the "something must precede it" rule and the final arithmetic shared. I'll also extend the doc comment so it states the short layout, "<#>Y<#>M ... <#>s", next to the long one.

Short units carry an edge case that long ones mostly avoid. The letters are single characters, and indexOf is case-sensitive, so months and minutes have to stay apart by case. The doc comment gives "M" for months, and the test string uses "m" for minutes. If clipUnit ever produced the same letter for both, the month lookup would grab the minutes value. The lookup order matters too: each unit is searched in what is left after the earlier units are cut away, so a later unit's letter must not appear earlier in that remainder. With digits-only numbers that holds. The existing limits stay as they are. Each number must be digits only or Integer.valueOf throws, and totals of about 68 years or more overflow int. A unit at position zero, with no number before it, still counts as absent.

The callers also need a look. The test calls getSecondsFromTimeString with a single argument and getTimeStringFromSeconds with an integer. That suggests overloads that default to the short form. I should confirm that they exist and pass shortForm through consistently, so that producing and parsing agree on which form is in use.

The test should pin down the round-trip. Formatting 95100 seconds into the short form ("1d2h25m" according to the test comment) and parsing it back has to give 95100 exactly. That exercises the days, hours and minutes lookups and the cuts after each one. The existing long-form assertions ("1dy 2hr 25min " for 95100.0, and "1min 0.5sec" for 60.5) stay where they are, so the long formatting output is still covered.